After a successful share on the chapter detail screen, the app can crash when the server's "add_fish_info" data is malformed or unexpected. It should instead skip the reward toast and carry on normally. Unexpected server data should never take down the reading screen.

Right now the share callback takes the "add_fish_info" string from the JSON response and hands it to Gson to build an AddFishInfo. The surrounding try only catches JSONException, so a Gson parse failure, such as a JsonSyntaxException when the field holds something other than an object, is not caught and crashes the activity. After that, Integer.parseInt on getAdd_fish() runs without any guard. An empty, null or non-numeric value throws NumberFormatException. Both are runtime exceptions coming from data we don't control.

I'll widen the existing catch to Exception. That way any parse failure just leaves addFishInfo null, and the toast block is skipped. For the count, I'll default addFish to 0 and wrap the parseInt in a try that catches NumberFormatException. A bad value then falls through the existing addFish > 0 check, and no toast is shown. Tests should feed a non-object add_fish_info, plus empty, null and non-numeric add_fish values, and confirm there is no crash and no toast.